The book list adapter loads covers through unclearly named calls (b4.c_2.B(...).d()) that are hard to read and maintain. Cover loading should use the image library's public, readable API directly, with the same sources, options and targets as today.

Today, for types 6 and 5, the adapter loads getCoverImg() when it is non-null and getImgUrl() otherwise. For every other type it starts a load only when getImgUrl() is non-null. Each load goes through b4.c_2.B(activity).d(), then load, apply(MyUtil.buildRequestOptions(7)) and into(holder.coverImage). It is unclear what B and d mean from the names alone. They behave like the Glide entry point and its bitmap request, so the readable equivalent is probably Glide.with(activity).asBitmap(). I keep the rest of each chain untouched, including the branch structure and the null checks.

I could move the three near-identical chains into a helper. But the other adapters and views get the same one-for-one replacement of c_2.B/D/G, so I stay consistent with them. The same pass also renames GlideCache's module methods, switches the custom targets to DrawableImageViewTarget and Transition, and uses addOnPageChangeListener on the pager.

A test should check, for both type branches, that:
- the chosen URL is unchanged;
- the request is still a bitmap request;
- options 7 are applied to the same ImageView.